Several armor elements in the mod, such as the Soge King mask and the Thriller Bark and Amazon Lily Luffy shirts, define a material and a model but give players nothing to wear. Every armor element should provide at least one wearable piece in the game.

These elements build an `IArmorMaterial` and a model class, but they never add an `ArmorItem` to `elements.items`. Their `helmet`/`body`/`legs`/`boots` holders therefore probably stay null after boot, so the models and textures are unused. The fix is to register the missing piece in each one. The mask becomes a HEAD item that puts its geometry on the biped head. Each shirt becomes a CHEST item that maps its body and arm parts onto the biped. All of them go in `DripItemGroup.tab`, with a texture path and a registry name that matches the holder, probably through an object holder.

To keep this from happening again, I want a test in ModLoadTest. After `Launcher.boot()`, it walks the mod's element classes and reflectively reads those four static fields. It reports any class where none of them is non-null. A class without those fields throws `ReflectiveOperationException` and is treated as not armor. The test asserts an empty joined list of sorted simple names, so a failure names exactly the elements that have no piece.